The IL editor's call-template factory no longer builds: the template helper utilities now live in the logic editor package rather than the GUI editor package. The shared template factory base class is also being reworked. The IL factory needs to compile again against both, and still offer the same call templates in content assist, whether or not a POU is given.

Today the IL template factory imports TemplateUtils from com.dravera.pas.iec1131.gui.editor. The ST factory and the shared IEC1131StandardTemplateFactory now both take it from com.dravera.pas.iec1131.logic.editor, and the base class's createTemplateForVars calls TemplateUtils.addParameters from there. Probably the class has moved to the logic side so that code outside the GUI can use it too. The IL factory has to follow, so I only swap the import and leave every call site alone.

The second problem is the @Override on both generateAllTemplates overloads, the one taking a whitespace string and a POU and the one taking only the whitespace string. The base class is gaining getInterfaceVariables, getFbVars and createTemplateForVars. I still need to check whether it declares either generateAllTemplates signature. If it doesn't, the annotations are compile errors. I'd rather drop them than add abstract or stub declarations to the base class, because abstract ones would force every other factory to implement them, and I haven't checked those yet. The method bodies stay unchanged, including the empty-array result when there is no POU or no AST. A test should pin down that empty result for a null POU, and that IL call templates still generate for a function block variable.